On the edit-profile screen, changing the avatar does not respond properly when the user refuses the photo permissions. The denial seems to be ignored, and the permission check may not even work. A refusal should reach the screen's permission handling, so the user isn't left guessing.

Today `onActivityResult` only enters its switch when `resultCode` is `Activity.RESULT_OK`. The `REQUEST_PERMISSION` case already tests `resultCode == 1`, but `PermissionsActivity` reports a refusal with its own result code, so that branch is probably never reached. Separately, `initViews` never assigns `mPermissionsChecker`. Unless something else sets it, the first permission check probably fails on a null reference. I'll create the `PermissionsChecker` in `initViews`. I'll also widen the guard to accept `PERMISSIONS_DENIED`, but only for `REQUEST_PERMISSION`. A cancelled picker or crop must still be ignored. Since `&&` binds tighter than `||`, no extra parentheses are needed.

I still need to confirm that `PERMISSIONS_DENIED` equals the 1 the case compares against, or change that literal to the constant. The qualification and certification screens share the same two faults and get the same fix. A test should cover three things: a denied permission result runs the permission branch, a cancelled camera or album result leaves state unchanged, and the checker is non-null before the first check.